The topic detail screen mishandles resources and empty data. If a word's cached audio fails to load, its file stream is never closed. When the screen is destroyed without finishing, for example on rotation, the media player stays alive. A category with no words crashes when audio is checked. Tapping "mark all" before the word list has arrived also crashes. The screen should clean up reliably and tolerate missing or empty word lists.

When a word plays, the code opens a FileInputStream on the cached mp3, calls mp.setDataSource with its descriptor, then closes the stream. If setDataSource throws, the close is skipped and the descriptor leaks. Wrapping the call in try/finally closes the stream on both paths. The comment already says closing right after setDataSource returns is allowed, so closing in finally keeps the same order. The same pattern appears in the other players too, and I'm probably fixing it there as well. The player itself is presumably released on finish, but rotation destroys the activity without finish. Releasing mp in onDestroy when it is non-null covers that path. I still need to check whether the finish path also releases it, because a second release() on the same player may not be harmless, and then one of the two releases needs nulling or guarding.

downloadAudio reads lstPhrase.get(0) to decide whether the set is cached. An empty category throws there, so it should return early, since an empty category needs no audio. This assumes lstPhrase is non-null by the time downloadAudio runs, which is worth confirming. The bookmark-all worker iterates lstPhrase, which can still be null if the list hasn't loaded, so its run() should bail out when lstPhrase is null. Tests should cover an empty category, mark-all before load, a failing setDataSource closing the stream, and rotation not leaking the player.